The members injector for PlatformMatchDetailsPresenter implements an interface with the unclear name `a.b_2`. It should be typed as Dagger's standard members-injector interface and fulfil that interface's contract, so it compiles and wires up like the other injectors being updated in the module.

Today PlatformMatchDetailsPresenterMembersInjector imports `a.b_2` and implements `b_2<PlatformMatchDetailsPresenter>`. Fields are set only through static helpers. `setErrorHandler` writes `errorHandler`. A second helper deliberately stores its `RxErrorHandler` argument in `secondaryErrorHandler`, and I keep that behaviour as it is. The neighbouring injectors, factories and view bindings in this module are moving to the real `dagger`, `javax.inject` and `butterknife.internal` names, so this class should match them.

I swap the import for `dagger.MembersInjector` and implement `MembersInjector<PlatformMatchDetailsPresenter>`. That interface requires `injectMembers`, so I add an override. I leave its body empty for now, as the sibling injectors do. It satisfies the contract but does not populate any fields by itself. The static helpers stay the only place fields get set. Whether any caller expects `injectMembers` to fill `errorHandler` still needs a look. A test should check that the class compiles against `MembersInjector` and that each static helper still writes its intended field.